Tapping an announcement in an event's announcement list does nothing visible today. It only records a telemetry click, even when the announcement links to something inside the app, such as an agenda session or a custom detail page. Users expect an announcement like "Keynote moved" to take them to the session it refers to, opened over the announcements screen. Back should return them to the list. The click should be counted only when something actually opens. This matters because announcements often exist to point attendees at a specific session, and a dead tap defeats that.

Right now `initRecyclerAdapter` builds the `RowAdapter` with a click handler that only calls `telemetry.trackAnnouncementClick`. No navigation happens. The `openUriProvider` field is already in the fragment, and `OpenUrlItemHelper.openInternalLinkItem` already knows how to resolve an item's internal link. Depending on the target, it produces either a `CustomDetailToolbarFragment` or an `AgendaDetailToolbarFragment` through `OnAsyncSetter` callbacks. It also tells me whether it handled the item. So the missing part is only the wiring, and I don't need new link-parsing logic.

I'll replace the lambda with a method reference to a small `openAnnouncement` method. That method gets the parent fragment, which is the announcements screen this list lives in, and passes both callbacks so each one hands its detail fragment to `addFragmentToParent` on that screen. I cast the parent to `BaseFragment` and capture it before the call, because the results may arrive asynchronously. Adding to the parent, rather than navigating from the list itself, keeps the detail over the announcements screen, so back closes the detail and a second back closes announcements. I also want telemetry to fire only when the helper reports it handled the link. That way, announcements without a link don't count as clicks that led anywhere. It's probably worth confirming that the parent is always a `BaseFragment` wherever this list is hosted.

The back behaviour depends on the fragment helper closing screens that were added on top without a back-stack entry. It now searches from the top for the topmost such screen instead of checking only the last child, so later additions, such as the landing re-adding its rows after Overview, don't block it. The test should tap "Announcements", then "Keynote moved", and assert that the agenda detail shows "Opening Keynote". Then it should press back twice and assert the announcements toolbar fragment is gone.